The like/unlike call for beauty group course videos hands PostRequestHelper.postJsonInfo a bare literal 0 as the HTTP method. The request should keep working exactly as now, but the method should be stated in a readable way so maintainers do not misread or mis-edit it.

In the like handler of BeautyGroupCourseItemViewTypeHelper I build the URL by appending likeStatus, which is "0" when videoItem.mIsLike is set and "1" otherwise. I show the loading dialog and then call PostRequestHelper.postJsonInfo with 0 as the first argument. In Volley, Request.Method.GET is 0, so the request is already a GET. A bare 0 says nothing, though, and it sits right next to the "0"/"1" like status and inside a helper whose name says "post", so a reader could easily take it for POST or change it by mistake.

I am replacing the literal with Request.Method.GET and adding the com.android.volley.Request import. Response is already imported from the same package. Because the constant has the same value, nothing changes at runtime. The parameters travel in the query string, which fits GET. A test should confirm that the like toggle still sends a GET with the right likeStatus. Other calls to postJsonInfo that pass raw integers probably deserve the same look.